In the user game list adapter, the field holding the PackageClickListener is called shareListener. It is attached to the detail button, while the share button gets a different listener. Anyone reading the code assumes the share button uses it. The field should be named for what it actually holds, so click wiring reads correctly. Behaviour must not change.

In UserGameAdapter, initListeners creates a GameDetailClickListener, a DownloadClickListener and a PackageClickListener. It stores the PackageClickListener in a field named shareListener. When a row view is created, the actionButton gets downloadListener, the shareButton gets itemClickListener, and the detailButton gets shareListener. So the field named "share" is never put on the share button. That name is what makes the wiring look wrong when it is probably just mislabelled. Similar naming cleanups are going on elsewhere, such as price to time in the product holder and extra to devVersion in RankActionListener. This is the same kind of fix.

I'll rename the field to packageListener, matching its type, in the declaration, in initListeners and in getView. I won't move any listener to another button. Whether the detail button should really use PackageClickListener is a separate question, and changing it here would alter behaviour. The field is private, so nothing outside the class should need to change, but I'll still search for other uses. No new test is needed. The existing click behaviour of each button should stay the same.